A configuration change that sends a null value for an existing item, such as the SMTP password, should be accepted, and the stored value should actually be cleared. Operators need a way to remove a credential they no longer want kept.

The configuration change tests already cover the rejection paths. A wrong category gives CF02, a missing id gives CF06 and an empty key gives CF04. Nothing covers a request whose value is null. For SMTP_PASSWORD the stored value is probably encoded or encrypted before saving, so a null value likely goes through that step and either fails or leaves the old value in place. I want null to mean "clear this": skip the encoding step for a missing value and store null. I don't want to swap in an empty string or reject the request. Null and empty are different cases, and other validation such as the key checks should still apply as before.

The test should update the existing SMTP_PASSWORD item with id, key and category 4, and a null value. It should expect an OK status and then read the item back through configurationDAO.findByPropKey to confirm getVal() is null, so we know the value was really cleared and not just acknowledged. The existing finally block saves the original item again, so other tests still see the password.